The crop screen's activity code is hard to read. It sets the window up with raw magic numbers where the platform has named constants. It routes the new crop view through a throwaway local variable, and it has a redundant cast in the memory-percentage calculation. Please tidy these spots so readers can see what the code means at a glance. Behaviour should stay exactly the same: a fullscreen, untitled crop screen and the same logged memory figures.

In onCreate, CropView calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, so a reader has to look them up. I'll import Window and WindowManager and use the named constants. The values don't change, and the requestWindowFeature call stays before setContentView, as the existing comment requires. Where the crop view is built, the code creates freeCropView1, copies it into the freeCropView field and adds the local to cropContainer. Assigning the field directly and adding it removes the pointless alias. The same FreeCropView is constructed with the application context and the original bitmap, and it goes into the container after the layout params are set, as before.

In the memory log, both operands are already cast to double. Dropping the cast on mi.totalMem keeps floating-point division, because the numerator is still a double, so percentAvail stays the same. I'm leaving the availableMegs line alone, since its comment describes its integer-division behaviour. This is part of a wider cleanup: FreeCropView and StickActivity get similar treatment, such as removed casts and generic lists. Nothing outside this class needs to change for these edits. A manual check is enough: the crop screen still opens fullscreen with no title bar, free crop still draws, and the logged percentage is unchanged.